TextIndent and other typography classes no longer build against the current PackedTextUnit. They still use its old text-formatting call and expect its unit-type array under the old element type (or, in one class, under a different field name). Bring these callers in line with PackedTextUnit's current API so they compile, keeping toString and hashCode behaving as before.

Today TextIndent.toString builds "TextIndent(firstLine=…, restLine=…)" by passing each packed long to PackedTextUnit.packedToString. hashCode reads PackedTextUnit.unitTypes into an unused UnitType[] local before hashing the raw longs. TextAreaTypography has the same problems: it reads a UnitKind[] from PackedTextUnit.kinds and formats fontSize with packedToString. PackedTextUnit now calls its formatter describe, and unitTypes holds elements of type jo8, a name whose meaning is unclear. I could put a packedToString alias back on PackedTextUnit, but that leaves two names for one operation, so I'll update the callers.

The toString prefix and field order stay the same. Only the formatter changes. The unused unitTypes read stays in hashCode, retyped to jo8[]. I'm not removing it as part of this. The comment above toString still names packedToString and probably needs rewording. Other callers probably need the same fix. Tests should check that toString output matches describe for known packed values, and that equal indents still give equal hash codes.